After a configuration change such as rotating the device, the SoltaVex screen comes back without a working list. Its adapter is never rebuilt and results are no longer observed. The list should show and update after recreation, without observing twice when returning from the back stack.

Right now the adapter is built and observeResults is called only inside the check for viewModel.title being null. That check stands for "the view model has not been set up yet." After a configuration change, ViewModelProviders hands the new fragment instance the retained view model, whose title is already set. So setup is skipped, which is correct. But the new instance's adapter field stays null and nothing observes the results. The list then stays empty, or code that uses the adapter probably fails.

Setup and adapter creation have different lifetimes, so I'm splitting them. Setup stays keyed on the view model's title. Building the SoltaVexAdapter and calling observeResults get keyed on adapter being null, which tracks the fragment instance. When the view is recreated from the back stack, the fragment instance survives. Its adapter is then non-null, so we neither rebuild it nor register a second observer.

A test should rotate and check that items appear and update. It should also navigate away and back, and confirm that updates are delivered once, not twice.